The course management container activity is hard to read and maintain. Its imports, types and calls use short, opaque names instead of the real AndroidX, Hilt, view-binding, navigation and coroutine APIs they stand for. Nobody can tell what it does without tracing each symbol. Its injected dependency is also the wrong type for what the screen needs. I want this activity written against the real library APIs, matching the other activities being updated, with its behaviour unchanged. The behaviour covers view-binding checks, Hilt component setup, nav graph start destination, state collection and teardown.

Today the activity does several jobs through unclear names. It implements an interface called b_2. It keeps a savedStateHandleHolder of type l_2 and a volatile activityComponentManager of type V6.b_2. It registers its injector through a call named n. It builds the view model with j0_2. It finds child views with c0_2.h(id, view). It sets LiveData-like values with k(null, it). It navigates through s().E(...), b0(), h.value.b(...), graph.A.f(...) and b.q(...). It starts collection with z_2.t(X_2.f(this), null, null, task, 3). The logic is sound, but none of it is readable, and it does not line up with the other container activities I am moving onto the real types.

Most of these map directly onto known APIs, so I will rename rather than restructure. The interface is GeneratedComponentManagerHolder, and componentManager becomes an override returning ActivityComponentManager. I keep the double-checked locking on componentManagerLock exactly as it is. Injector registration is addOnContextAvailableListener, the lazy is ViewModelLazy, and the factory override becomes the defaultViewModelProviderFactory property backed by DefaultViewModelFactories.getActivityFactory. In the onCreate helper, the holder comes from componentManager().savedStateHandleHolder. The "needs extras" check reads as isInvalid(), which then sets defaultViewModelCreationExtras. In onDestroy, clearing the holder's field becomes clear(). The navigation block becomes supportFragmentManager.findFragmentById, navController, navInflater.inflate, setStartDestination and setGraph(graph, intent.extras). The rule stays the same: a hash id picks courseOverviewFragment, otherwise manageCourseDashboardFragment. The graph is still set only after the start destination changes.

One easy mistake is argument order. The old finder took (id, view), and ViewBindings.findChildViewById takes (view, id). I have to swap them at every call in createBinding. The id-tracking chain and the NullPointerException naming the missing resource must stay as they are. For the coroutine start, the trailing 3 with two nulls reads as "use default context and start". So lifecycleScope.launch(block = CollectCourseStateTask(this, null)) should keep the same behaviour. I prefer that to re-deriving an explicit context.

Two fields change in meaning, not just name. The unused-looking injected flag goes away, as it does in the sibling activities. I still need to check that nothing else in the project reads or writes it on this class. The lateinit courseDependency of CourseActivityDependency becomes navigationHandler of NavigationHandler. Whatever performs injection for this activity, probably the code behind ActivityInjector with index 6, must assign the new field and type. Any reader of courseDependency, such as the click listeners or DispatchingLambda(9, this), needs a look too. I also need an explicit import of the app's R, since the navigation ids and the graph resource go through it.

I considered wrapping the old helpers in small adapters so callers stay untouched. That would keep the opaque names alive and leave this activity out of step with the forum, exam and assignment activities getting the same treatment. Calling the library APIs directly is simpler and removes a layer.

A test should pin down a few things. The binding throws with the resource name when any required child is missing, and succeeds when all are present. The start destination depends only on whether hash_id is in the intent. The intent extras reach the graph as arguments. Repeated componentManager calls return the same instance. The saved-state holder is cleared after onDestroy. The view model receives hashId and courseName from the extras when present and is left alone when they are absent.